The CursorState class gives misleading names to what its fields and accessors hold. State 1 marks a message deleted locally, not active. The field called total actually carries the stored card type. Callers in the message handlers read confusingly and are easy to misuse. The names should say what the values mean.

CursorState holds id, state, position, value and total. Its isActive() returns true when state equals 1. Yet the upsert path in MailMessageHandler skips overwriting a row when isActive() is true and the sync is not forced, and its comment calls that row "flagged deleted locally". Likewise getTotal() feeds msg.setRank and mrow.setRank as "the card type already stored locally". So the names contradict how the values are used. I'll rename state's accessor to isDeleted(), total to cardType with getCardType(), position to lid and value to cid. I'll keep the semantics exactly: defaults stay id -1, state 0, lid 0, cid "0", and the two-argument constructor leaves cardType at 0.

This is a pure rename, so every caller has to move with it. That means the rank fallback in MailMessageHandler and SyncMessageHandler, the deleted-row guard in upsertMessage, and the comment in SyncMessageHandler. lid and cid have no getters, so wherever the cursor fields are read should still get a look. A test should check that state 1 reports deleted and that a nonzero cardType is what the fallback copies into rank.